When a path like "a.z.b:x" names a document that isn't in the pipeline, parseQName skips the missing segment and keeps walking from where it stands. A lookup can then quietly read or overwrite a same-named field higher up. A missing document on the path should mean the target has no parent.

Today parseQName walks the segments before the colon. When a segment's document is found, pipe moves down to it. When it isn't found, pipe stays put and the loop carries on with the next segment. So "a.b:x" with no "a" looks for "b" in the root, and "a.z.b:x" can land on a.b even though z doesn't exist. The existing comment says exactly this. Callers like PipelineUtils.findValueInPipeline and findAndUpdateValueInPipeline then act on a parent the path never named. I'll return null as soon as a segment is missing, which matches how a missing field already leads to a null lookup. I'll also document the null return in the javadoc.

The NullPointerException catch that returns pipe stays as it is. The callers probably need a look to confirm they treat a null parent as "not found" rather than dereferencing it. The tests should pin that "a.z.b:x" yields null while "a.b:x" still finds "deep". They should also pin that an update through "z:x" returns null instead of writing into the root.